The Amazon user-data client reads the age-data provider's columns by typing their names as bare strings ("ageLower", "userStatus", "userId" and so on) at each lookup. A typo or a renamed column would silently give a bad index instead of failing at build time. The reads should follow one shared definition of the provider's column names, with no change in behaviour.

Today AmazonUserDataClient queries the content provider and pulls six columns by literal name: responseStatus, userStatus, ageLower, ageUpper, userId and mostRecentApprovalDate. The age columns are resolved once up front, and an isNull check keeps a null value null rather than letting it become 0, which AmazonAgeRange relies on to send NIL. The rest are resolved inline inside the mapping lambda. This is part of a wider cleanup that swaps magic numbers and strings for named values, alongside the status codes in the compliance gate classes and the age-signal status checks. I want each column name to come from a named constant on UserAgeDataResponse, next to the response it describes, so that the names are defined once.

This must not change behaviour, so I need to check that each UserAgeDataResponse constant holds exactly the string it replaces, including case. getColumnIndex returns -1 for an unknown name, so a wrong value would not fail to compile. It would only surface at runtime as a failed read wrapped into "Query failed". The null checks on the age columns, the moveToFirst filter and the "No user data available" path stay as they are. A test should feed a fake cursor with these six columns and check that every field maps through, that null age bounds stay null, and that an empty cursor still throws.